Closing a position from the holdings tab and then leaving the order page before the one-second delay ends makes the delayed work run against a page that is gone. It tries to hide the loading view, show "解约成功" and post a refresh with no view left. The app should stay quiet in that case: no toast and no crash.

In OrderPresenter, when an unwind succeeds, the presenter hides the unwind popup and then posts a Runnable through new Handler().postDelayed for 1000 ms. That Runnable calls mViewRef.get().hideLoading(), showToast("解约成功") and posts VVEvents.EBuyRefresh. If the fragment detaches within that second, mViewRef is probably cleared on detach, so the Runnable dereferences a null reference. I'll return early when mViewRef is null, which drops the hide, the toast and the EventBus post together. I'll also note on the existing comment that all three are skipped once the page is gone. Removing the callback on detach would need a handler field and lifecycle wiring, and the null check is enough here.

The test in OrderFragTest opens a position, then closes it from the holdings row's tuiding button and confirms the unwind popup. ShadowChoreographer is paused so that no frames move the clock before the host closes. Then it runs 1000 ms of frames. It asserts the latest toast is still "建仓成功", so the close toast never appears and nothing throws.